Two public methods in this activity, openFragmentByName and openFragmentByTag, take a "name" argument, but neither opens a fragment. Both start a purchase for a SKU. The names mislead anyone calling them, including the onResume handling of a requested purchase. I want both methods and their parameter named for what they actually do, with no change in behaviour.

Right now openFragmentByName passes its argument straight to launchPurchaseForSku. openFragmentByTag compares its argument case-insensitively against PACK_TRINITY_SKU, PRO_VERSION_SKU and PACK_AMOLED_SKU. On a match it calls launchPurchase with that constant, and for anything else it does nothing. onResume calls the tag variant with getSettings().getRequestedSku() when a purchase was requested, then clears the flag. Neither method touches fragments, so the names are simply wrong. I'm renaming them to launchPurchaseByName and launchKnownPurchase and changing the parameter from name to sku. The second name says that only recognised SKUs do anything, which the existing doc comment already states. I'm renaming rather than adding wrapper methods, because keeping the old misleading names alive defeats the point.

The logic stays exactly the same. The same three comparisons, the same no-op for unknown values, and the same direct forwarding in the other method. A null SKU would still throw from equalsIgnoreCase, as it does today. I'll update the onResume call site. Other callers, such as fragments calling into the activity, probably exist and still need a search before this compiles cleanly. A test should check that each of the three SKUs, in any letter case, triggers launchPurchase with the matching constant, and that an unknown string triggers nothing.